The cascade sub-goal view model still calls `GoalPlanRefresher.setRefreshRequired` and `CascadeData.setAssigneeId`, but those shared APIs have been renamed across the goal-plan module. This file needs to use the new names so the module compiles again. Refresh signalling and cascade payloads must keep working exactly as they do today.

In `CascadeGoalSubGoalViewModel`, the save callback's `onSuccess` sets the state to ACTIVE, posts the message on the save event and then flags `GoalPlanRefresher` so goal-plan screens reload. While building the cascade request, the loop fills a `CascadeGoalRequest.CascadeData` for each item: the item's user id, the achieved value parsed from its actual, the progress and the aligned-to description. The refresher's flag setter is now `setRefreshNeeded`, and the user-id setter on `CascadeData` is now `setUserId2`. The other view models (`GoalPlanViewModel2`, `SubGoalViewModel`, `CheckInGoalViewModel`, `CascadedGoalHomeViewModel`) are moving to the same names.

The fix is to switch this file to the new names and change nothing else. The call order stays as it is. The refresh flag is still raised after the save event is set. `item.getUserId()` still feeds the renamed setter. I need to confirm that `setUserId2` serializes to the same request field the server expects, because the name `setUserId2` alone doesn't make that clear. A test should check that the refresher is flagged after a successful save and that each `CascadeData` carries the item's user id.